Unbinding the card-recharge fragment (ChonZhiKaFragment) does not detach the text-change listener from the card-number field. The listener keeps a reference to the fragment and can still call textChanged() after the views are cleared. Unbinding should really detach that listener so the fragment can be released and no callbacks arrive after unbind.

Right now the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on view2131493581. The unbinder keeps only the view. In unbind it calls addTextChangedListener(null), apparently meant to mirror the setOnClickListener(null) pattern. But TextView keeps a list of watchers, and adding null removes nothing, so the original watcher stays attached. It probably just adds a null entry. That watcher captures target, so the fragment is held past unbind, and a later text change would call target.textChanged() on a fragment whose etKahao and etKami have already been set to null.

The fix is to keep a reference to the watcher on InnerUnbinder next to the view it belongs to. In bind I create the watcher, store it, and then register it. In unbind I pass that same instance to removeTextChangedListener, which needs the exact object, and then null the field. The click listener on view2131493585 can keep using setOnClickListener(null), since that does replace the listener. A test should bind, unbind, then change the text of the et_kahao view and check that textChanged() is not called.